Swiping to delete an item from the personal shopping list can remove the wrong item, or fail badly, if the shown list changes before the delete request runs. The item the user swiped should be the one deleted, and a stale position should fail through the normal error path.

In the personal list view model, the request lambda passed to `syncStateFacade.makeRequest` looks up `items.value?.get(position)?.id` only when it executes, not when the user swipes. If `items` has been re-posted in between, for example after a sync reorders or shrinks the list, or if the lambda probably runs again on a retry, the same position can point at a different item. A position past the end makes `get` throw an index error instead of the `ConnectException` the comment promises.

I will read the id once, before calling `makeRequest`, using `getOrNull(position)`. The lambda then uses that captured `itemId`, throwing `ConnectException` if it is null. This binds the delete to the swiped item and turns an out-of-range position into the documented error. The all-ingredients and recipe view models have the same pattern and get the same treatment; the recipe comment needs rewording to match. A test should post a new list after the swipe and check that the originally swiped item is deleted. It should also check that an out-of-range position reaches `onError` rather than crashing.